When a table's first column has an empty (null) cell, MakeInstance.makeFeature crashes with a NullPointerException instead of producing a feature line. Real tables often have blank cells, so such tables should be processed normally, with the blank cell counting as no text.

In makeFeature, the loop over elementArray adds each row's first-column string length to firstColStrLength by calling element_zero.length() directly. A TableData built with a null in column zero, for example a body row whose name cell is missing, throws there, and the whole instance is lost. The least surprising meaning for a null cell is zero characters, so I'll guard the addition with a null check rather than turning nulls into empty strings when TableData is built. That would touch every producer, and null may carry meaning elsewhere. The loop over the other columns, starting at index 1, probably has the same problem and still needs a look.

For the test I'll build a two-row table: a header of "이름" and "나이", then a row with null and "10", with matching th/td tags. The first column then has 2 characters and the others 4, so the output should contain " 7:0.5 ". That pins down both that there is no crash and that the null counts as zero. I'll need to import assertTrue.